The state-coloured icon wrapper used by the indicator views lives in two places: some views import it from a `drawable` package and others from a `drawables` package. Its name also does not say which view state picks the colour. I want one clearly named class in one graphics package, with every indicator using it and no visible change in how the icons look.

Right now `LightSourceIndicator` makes a fresh copy of the icon from its constant state, so tinting does not leak to other users of that icon. It then wraps the copy in `ColoredStateDrawable` with `hc_blue` and `light1` from the theme. That class is imported from `app.drawable`, and so is the one in `IceDispenserIndicator`. `AlarmIndicator` and `ChildLockIndicator` import it from `app.drawables`. Two near-identical packages for the same idea is confusing and likely to drift apart.

I'll move everything to one class, `SelectedStateColorDrawable` in `app.graphics`, instead of just picking one of the old packages. The new name says it reacts to the selected state. The constructor keeps the same three arguments (icon, then the two colours) in the same order, so each call site only changes its import and class name. The other indicators need the same edit. Whether the old classes can be deleted, and whether anything else still uses them, still needs a look. A test should check that each indicator still shows `hc_blue` in one state and `light1` in the other, exactly as before.